The connector-line end-point code for column data labels is harder to read than it needs to be. Every return wraps its operands in explicit (double) casts that the arithmetic already implies. One parameter is named YPos, against the camelCase used elsewhere. The static helper's marker parameter is misspelled dataMaker. I want this tidied so the code is easy to scan and review. The computed end points must stay exactly the same, including for Bottom, Top and Center positions, Inner labels, negative values and transposed charts.

Both getConnectorLineEndPointX and getConnectorLineEndPointY in ColumnSeries work the same way. They take the marker position and add or subtract cos or sin of the angle times connectorHeight, then cast the result to float. The static getColumnConnectorLineEndPointY picks the sign from three things: whether the position is Bottom, whether labelPosition is Inner, and whether yvalue is greater than zero. Each of its eight returns has the form (float)((double)YPos ± Math.sin(angle) * ((double)connectorHeight)). The casts are pure noise, and the noise makes the eight nearly identical returns hard to tell apart at a glance.

The casts can go because of Java's promotion rules. Math.sin and Math.cos return double, so multiplying by a float connectorHeight already widens it to double. Adding or subtracting a float position then widens that too. The expression is evaluated in double either way, and the final (float) cast stays. So dropping the inner casts changes nothing numerically, down to the last bit. This matters because connector placement must not shift.

For naming, I'm renaming YPos to yPos in both the override and the static helper. I'm also fixing dataMaker to dataMarker in the helper. Its type is ChartDataMarker, and getDataMarker() is what is passed in, so the typo is plain. Both are parameter names, so callers don't change. The only uses are inside these bodies, including the pass-through call from getConnectorLineEndPointY.

I considered collapsing the branches into a single sign computation. For example, the sign could be derived from Bottom XOR Inner XOR (yvalue > 0). That would shorten the helper, but it would also change how the comparison at zero reads. Right now a yvalue of exactly zero falls into the "else" branch in every case, and reproducing that through combined booleans is easy to get subtly wrong. It is also hard to check against the existing comments about direction. I'm keeping the branch structure and comments exactly as they are and limiting the work to casts and names. The transposed paths that delegate to BarSeries are left alone. The odd indentation mix of tabs and spaces I'm also leaving, to keep the change focused.

A test should pin down the output of getColumnConnectorLineEndPointY for each combination of inputs. That means Bottom and a non-Bottom position, Inner and non-Inner label position, and positive, negative and zero yvalue, each with a nonzero angle and height. The expected values should be computed independently from the formula. For the X end point in the non-transposed case, it should check markerXPos + cos(angle)·height. It should also check the transposed Y case, yPos − sin(angle)·height. All of these should match exactly, not within a tolerance, since the arithmetic is meant to be identical.